The channel list adapter in the player menu, along with several sibling adapters and the player controls, is full of bare integer literals passed to Android framework calls. Visibility is set with 0 and 8, and text sizes use 0 as the unit argument. Readers have to know the framework's internal values to tell what a row will look like. We want these calls to say plainly what they mean: which views are shown or hidden, and that text sizes are raw pixels from Dimens. Rendering, focus behaviour and colours must stay exactly the same.

In the channel list adapter, the view holder's constructor sizes three text views with setTextSize(0, …). The number gets Dimens.textSize * 4 / 5, the name gets Dimens.textSize, and the epg line gets Dimens.textSize * 2 / 3. The 0 is the unit argument, and 0 is the framework's pixel unit. The bind method then toggles several views with setVisibility(0) and setVisibility(8): epg, logo, highlight, number, animation and container. It does this across the EPG branch, the favourite branch, the isEpg() check and the two channelNumHide branches. Everything works. The problem is only that the intent is hidden behind magic numbers.

The cause is simple: literals were used where framework constants exist. 0 means VISIBLE and 8 means GONE for setVisibility. 0 means COMPLEX_UNIT_PX for setTextSize. I'll replace each literal with View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. That means adding an import for android.util.TypedValue; View is already imported. Unit 0 really is pixels, and Dimens values are pixel sizes computed from the screen. So COMPLEX_UNIT_PX is the faithful name, not SP. Switching to SP would change sizes on every device with a non-default font scale, so the unit stays pixels.

I could instead have added local constants or small helpers such as show(view) or hide(view). That would add indirection and still leave readers checking what the helper does. The framework constants are the shared vocabulary every Android developer already reads. Using them directly keeps the bind logic the same shape and makes the change purely mechanical. I'm leaving the branching structure alone, including the redundant `else if (channelNumHide)` after `if (!channelNumHide)`. Touching it would mix a behaviour-adjacent refactor into what should be a no-op.

The edge case to guard is a literal that isn't a visibility value. I should only swap arguments to setVisibility and the unit argument of setTextSize, never the size expressions. The integer arithmetic in Dimens.textSize * 4 / 5 and * 2 / 3 stays as written, so the same truncation happens. I also shouldn't map any literal to INVISIBLE. Nothing here uses 4, and changing GONE to INVISIBLE would alter layout by keeping space reserved.

The same pattern appears in the sibling files in the menu package. ChannelGridAdapter has identical visibility toggles and sets backgrounds with ColorDrawable(0), which becomes Color.TRANSPARENT. PlayerControls sizes its title, current-time and duration text with unit 0. GroupAdapter and OptionAdapter have label text sizes with unit 0 and transparent backgrounds. EpisodeAdapter has ColorDrawable(0) backgrounds. Each needs the matching TypedValue or Color import. Other places in the project probably have the same literals and are worth a search for setVisibility( and setTextSize(0 afterwards, so the style stays consistent.

Since behaviour must not change, a test should pin down the resulting state, not the code shape. Binding a row for the current channel with channel numbers shown should leave number GONE and animation VISIBLE. With channelNumHide on, container should be GONE and highlight VISIBLE. A favoured channel should show the logo, and a non-favoured one should hide it. With EPG disabled, epg should be GONE even when a next title exists. Text size assertions should compare getTextSize() against the Dimens-derived pixel values, which confirms the unit is still pixels.